The in-app web page screen and the order detail screen carry redundant code: an extra alias for the WebView, a URL rebuilt from the request even though it is already held as a string, and needless toString calls on formatted dates. Tidy these up without changing behaviour.

Today WebActivity stores the result of mWvDisplay.apply in a local named web and then calls web.loadUrl(mUrl). Since apply returns its receiver, web is just the same WebView under another name, so I can configure mWvDisplay in place and call mWvDisplay.loadUrl(mUrl) directly. Inside UrlOverrideClient, the http(s) branch reloads via request.url.toString(), even though the method already has the URL as a string in url and tests it with startsWith. Passing url makes the loaded address plainly the one that was checked. That local is probably built from request.url, so the result should be identical, but I still need to confirm how it is defined. The return value still tells the WebView whether the load was handled in place.

In OrderDetailActivity, SimpleDateFormat.format already returns a String, so the trailing toString on mTvDate and mTvPortCuttingTime does nothing and can go. Nothing visible should change. A check should confirm that http(s) links still open in the same WebView and that both date fields show the same text as before.